Several screens import the same helpers from inconsistent top-level packages. DialogHelper comes from both `dialog` and `dialogs`, and AppUtils from both `utils` and `util`. Network, binding and view-model classes are also imported from bare packages. All of these imports should point to one consistent `app.*` package layout so the code builds and reads predictably.

This graph-details fragment imports `databinding.FragmentUpComingPollsGraphDetailsBinding`, `dialog.DialogHelper`, `network.ApiRequest`, `network.NetworkUtils`, `utils.AppUtils` and `viewmodel.LivePollViewModel` from loose top-level packages. Sibling screens reach the same classes through different paths, for example `dialogs.DialogHelper` and `util.AppUtils`. The classes are shared, so the paths should be shared too. I will point the imports at `app.ui.binding`, `app.dialog`, `app.network`, `app.util` and `app.poll.viewmodel`, matching the other poll, leaderboard and stocks screens that move the same way. Other imports here, like `extensions.*`, `config.DefaultValues` and `threads.runOnUiThread`, stay as they are.

This file only needs import edits; the body keeps the same simple names. In the sibling fragments the `UserSession` calls become `AppPreference.INSTANCE`, and `DialogHelper.get()` probably becomes `getInstance()`. I should grep this file for any such call that the import change would break. A compile of the module is the real check: every reference has to resolve, with no leftover old-package imports.